The main screen no longer builds against the classes around it. Its message handler, list adapter, menu and dialog helpers reach for fields, methods and class names that either do not exist on the activity under those names or are private to it, so the app cannot start this screen and it cannot be driven from tests. Alert notifications are also broken. On Android 8 and later, tapping one does nothing. On current Android versions, creating the tap target can fail outright. I want the main screen to compile, to behave as before, and to post alerts that open the app when tapped.

The activity keeps much of its work in small companion classes: a message handler, quick-action listeners, dialog and list-item listeners. These now call back into it under names that do not line up. MainMessageHandler reads `isForeground` and calls `saveDeviceInfo` and `checkDidStatus`. Those last two, along with `dismissProgressDialogs`, `getVersionName`, `showAnnouncement`, `updateQuadIndex`, `queryArmStatus`, `connectDevice`, `showRatingDialog` and the adapter's `showPasswordDialog`, are private. Sibling classes in the package cannot reach them. I will widen them to package-private rather than public, because only the helpers in this package need them.

Several references point at classes and members under names that probably no longer match the project. These are the add-device click and long-click listeners, the quick-action item and dismiss listeners, the toast and log utilities (`ToastHelper` and `DebugLog` become `TipUtil` and `LogHelper`), and `GplAnnouncementView.createView`. The static `screenState` is set by the playback screen as `lifecycleState`, so I will rename it. The adapter's item listeners are built with the adapter itself, so I will give `DeviceListAdapter` a field holding the outer activity for them to reach. `ScrollWebView` gets an offset field and a helper that returns scroll range minus extent, probably so the announcement's scroll listener can tell when the reader has reached the bottom. I am also adding `newViewPassword` and `notifyEnabled` fields. The handler's password-result branch probably stores into the first. Where these are used still needs a check across the package.

The notification code has real behaviour bugs. On Android 8 and later, the channel is created with an id taken from a string resource, but the builder posts to the literal "Default". Unless that resource happens to equal "Default", the notification targets a channel that was never created. I will create the channel under "Default" so both sides match. That branch also never calls `setContentIntent`, so a tap does nothing, and I will attach the same PendingIntent the older branch uses. The PendingIntent is built with only FLAG_UPDATE_CURRENT, and newer platforms insist on an explicit mutability flag. Nothing needs to fill in this intent, so I will add FLAG_IMMUTABLE. The pre-O branch calls the compat builder through the single-letter methods `a`, `b` and `c`, whose meaning is unclear. I will use the named setters for content intent, small icon, when, auto-cancel, title and text, then `build`. That keeps the same values in the same order.

Something in the project also needs to append entries to the record file through the activity. So I am adding a static `addLog` that does nothing and returns -1 when `hasRecordFile()` is false. Otherwise it appends one tab-separated line: current time, device index, did, category, title, message, level and flag, formatted with Locale.US so digits do not vary with the device locale. It returns 0 on success and -1 on an IOException. The trailing extra argument is accepted but not written. I will use try-with-resources so the writer is always closed. I prefer appending in the file's existing path over keeping a long-lived writer, because entries are rare and the file may vanish between calls.

The edge cases are mostly in that method and in the handler. A missing record file must not throw. A null did or title simply prints as "null". A failed write must not escape into the caller.

A Robolectric test that launches the main screen the way the app does should pin these down. A connected camera's status should reach the connected text. Posting an alert should show a notification whose content intent is set, and on O and later a channel with id "Default" should exist. Handler message 6 should go through `saveDeviceInfo`. Menu items should open their screens. `addLog` should return -1 with no record file and append exactly one line when the file exists.